Connectivity checks in the app are done through a second helper, NetworkUtils2, instead of the usual NetworkUtils. This spreads one job across two helpers. FragmentTwo and the other screens that check connectivity before loading or submitting should all use the single NetworkUtils helper, so offline handling lives in one place.

FragmentTwo's loadData asks NetworkUtils2.isConnected(getContext()) before fetching. When that returns false, it shows the net error view, calls refreshComplete on the pull-to-refresh frame so an open header closes, and returns early. The same NetworkUtils2.isConnected call sits in CredentialsFragment, InformationFragment, BindChangePhoneMail, LawDetailsActivity, LegalOpinionActivity, DrawnUpDocActivity, WebViewActivity and probably more files. Having two helpers for the same question is the real problem: anyone touching offline handling has to know which one a screen uses.

I'm pointing every caller at NetworkUtils.isConnected rather than keeping both helpers side by side, since each call already passes a Context and needs only a boolean back. I still need to confirm that NetworkUtils has a static isConnected(Context) returning boolean and that it treats the no-network case the same way. Otherwise loadData's error-and-close-refresh path could change without anyone noticing. After that, I'll search for leftover NetworkUtils2 references before removing it. A test should check that loadData with no connection shows the net error, completes the refresh and makes no request.